Variants 21, 23 and 24 of MultiStateSuspendLambda do nothing today: they fall through to `else -> Unit`, and their bodies sit in the left-out object. They need to run again: saving and reloading orders, sending an order's text, and reloading an order whose route changed.

Right now MultiStateSuspendLambda's dispatch has no arms for 21, 23 and 24. saveAndReloadOrders, sendOrderText and reloadIfChanged live only in MultiStateSuspendLambdaLeftOut, which stays out of the build. I want to move those three bodies into the live class the same way 16 and 17 came back. Like the other restored variants, they should read plain role interfaces in this roles file, not the built OrderViewModel and OrderRepository, which hold other members. So I'm declaring OrdersViewModel, OrdersStore, TripOrderViewModel, OrderTextService and TripOrder here, with only the members the bodies touch. The live class imports TripOrderViewModel as OrderViewModel, gets a small copyList helper, and the left-out object's arms and comment get updated.

The edge cases a test should pin down: a null list skips saveOrders, but loadOrders still refreshes cachedOrders, and both saveOrders flags are true. reloadIfChanged reloads only when shouldReload approves and the route keys differ. sendOrderText posts whatever send returns, null included.